In the context-combining code of SaverDispatcher, the local that holds the continuation interceptor is named `cinterceptor`. The name is unclear and reads like a typo. It should have a plain name so the logic that keeps the interceptor outermost is easier to follow. Behavior must not change.

Right now the code looks up `ContinuationInterceptor.Key` in `value` and stores the result in `cinterceptor`. If it is null, it builds `new CombinedContext(value, element)`. Otherwise it removes the key to get `left`. When `left == ctx`, it wraps `result` with the interceptor. In every other case it wraps `new CombinedContext(left, element)` with the interceptor, so the interceptor ends up last. The comments already talk about "the interceptor", and the odd `c` prefix adds nothing. Renaming the local to `interceptor` brings the name in line with that wording. Other classes are getting the same kind of cleanup, for example `set` becoming `classNames` in SavedStateRestarter.

This is a pure local rename. The cast, the null check, the `left == ctx` branch and both constructor calls all stay exactly as they are. I have to update every use: the declaration, the null test and both `CombinedContext` constructions. Nothing outside the method refers to a local. I should still check that no other local named `interceptor` is already in scope, since that would shadow or clash. No new test is needed. Existing tests that check the interceptor stays outermost, both when only the interceptor is left and when other elements remain, should keep passing unchanged.